The offline maps tabs view model does not compile: its superclass constructor is not called first, the offline map group type is imported from the wrong package, and its calls into the offline service use static helpers with trailing mask arguments. The group actions also do the wrong thing. Acting on the downloading, active maps of a zone group resumes their downloads when it should apparently cancel them. Acting on its completed maps refreshes them when it should apparently delete them. Users expect these actions, and renaming a group, to do what they say.

Right now the constructor runs the `checkNotNullParameter` checks on all five arguments before `super(application)`. Java rejects that, because the super call must be the first statement. The `OfflineMapGroup` import also points at a bare `offlinemaps` package, but `OfflineZonesFragment` uses `OfflineMapsAdapter` from `app.offlinemaps`, so I will point the import there. I will move `super(application)` to the top and leave the null checks and field assignments after it, in the same order.

The larger problem is in the per-group actions. One loop goes over a group's maps and picks those where `isDownloading()` and `isActive()` are true, then calls `OfflineService.continueDownloadWithDefaults`. That restarts the downloads. From the condition, this is probably the cancel path. Another loop picks maps whose `getUiStatus()` is `COMPLETED` and calls `refreshMapWithDefaults`, which probably should be a delete. The rename loop calls `renameMapWithDefaults` with trailing `null, 4, null` arguments. It is unclear what the defaults-style static helpers do or whether they still exist on `OfflineService`. `OfflineDownloadViewModel` is moving to call `service.deleteMap(map, null)` directly instead of a default-mask static.

So I will follow that pattern and call the instance methods `cancelDownload(offlineMap, null)`, `deleteMap(offlineMap, null)` and `updateMapLabel(offlineMap, newName, null)`, passing null for the optional last argument. I won't add new wrappers: the service already takes a nullable last parameter, and extra wrappers would just recreate the mask-style indirection. The `offlineService != null` guards stay, so with no bound service each loop still does nothing. The status filters stay as they are. Other callers of the old helpers probably still need a look.

A test should use a mocked `OfflineService` to check three things. Cancel is called only for maps that are both downloading and active, never continue. Delete is called only for `COMPLETED` maps, never refresh. `updateMapLabel` gets the new name once for every map in the group. When the service is null, no calls should happen at all. Constructing the view model should simply succeed.